The page-load handlers in WebViewDispatcher, for the floating button, bottom bar, header, WebView container, union of insets and change invalidation, are hard to read. Their local variables carry names unrelated to what they hold, such as `greed`, `nativeData`, `type2`, `windowActivity`, `verdict` and `setOnclick` for a helper that sets visibility. Anyone fixing visibility bugs has to decode each branch first. Every variable and local helper should be named for what it represents. Behaviour must not change: the same visibility decisions, stored match index, header styling and WebView attachment as today.

Branches 20, 22 and 23 of the dispatcher run when loading progress reaches 100. Each one reads the WebAppContext and its config. It builds two index-aligned lists from the configured pages, a pattern string list and a list of rule maps. It computes a match index, stores it through `h` on the `V.e0_2` argument, reads it back through `g`, and then shows or hides a piece of UI. Branch 21 decides whether to add the WebView to its container. Branch 26 stores the result of `G.F_2` on two `G.y0_2` values. The invalidation branch checks whether `p` is in a set before looking it up in a slot table. The logic is sound. The problem is the names. The WebAppContext is called `windowActivity`. The match-index holder is `greed` in two branches and `runtimeMonitor` in another. The screen controller is `type2`, and so is the page model in one arm of branch 21. The bar and header states are both `nativeData`. A helper that sets `visible` is called `setOnclick`.

The fix is a rename and nothing more. I'll name each local for its content. `webAppContext` for the context. `matchIndexState` for the `V.e0_2` holder, used the same way in all three branches. `screenController`, `floatingButtons`, `config`, `floatingButton`, `bottomBar`, `navigation`, `header` and `pages` for the config chain. `barState` and `headerState` for the two nullable UI states. `matchIndex` for the result of `keyword_checker_boundaries`. In the header search the compiled pattern becomes `regex`, the per-index rule map becomes `matchTypes`, and the result of `matches()` becomes `matched`. The back-navigation flag becomes `canGoBack`, the selected page becomes `matchedPage`, and its options become `options`. The local helper becomes `setVisible`, because that is all it does.

I'm not restructuring anything. The three branches could share a helper for building the aligned lists, and the header search could reuse `keyword_checker_boundaries`. Doing either would risk changing behaviour that the comments carefully describe. Examples are the regex compiled even when a URL rule already matched, and the null item that contributes "null" and an empty map. A pure rename keeps the review trivial and leaves every condition and early return intact. That includes `return@invoke Unit`, the `-1` no-match checks and the existing null guard on the screen controller.

Scoping and shadowing need checking. In branch 21 both arms declare `pageModel`. They are separate blocks, so that's fine. `setVisible` is declared locally in both branch 22 and branch 23, which is also separate scopes. `canGoBack` as a local next to `headerState.canGoBack` is unambiguous because the property is always qualified. A local named `config` sits beside the call `webAppContext.config()`. Kotlin resolves the call form to the function, and the local is only declared after that call. The comments that mention `greed.g()` and `nativeData` must be updated to the new names so they stay accurate.

Smaller spots get the same treatment. In branch 25 the `Cb.n_2` result becomes `action`. In branch 26 the two `G.y0_2` values become `insets` and `otherInsets`, and the `G.F_2` result becomes `union`, which is probably what it computes. The invalidation branch gets `changedValues` and `observer`. The obscure type names like `V.e0_2` and `C.r_2` stay as they are. Their meaning is unclear from here, and renaming types would reach outside this file.

Verification is mainly that the project compiles and that existing behaviour holds. A test should check the following. A URL matching a floating-button pattern shows the button when the recorded state is "show" or there are no recorded buttons, and hides it otherwise. The bottom bar follows the match together with `bottomBarEnabled`. The header applies its custom style only when the matched page's options have `enabled` set to true, and falls back to the default header otherwise. `canGoBack` mirrors the WebView. The stored index is -1 when nothing matches.